When a page's script asks the app to download something, the call into the app comes in on the WebView's JavaScript bridge thread, not the UI thread. The download then starts from that background thread, so everything that listens for download events runs there too. Those listeners update views, badges and lists, so this is not allowed and can crash or leave the UI out of step. A download tapped inside the web page should behave like one started from the app's own buttons: the "start" event should go out on the main thread.

I think IndexFragment's JavaScript object, registered as "java_obj", handles downloadTap directly on whatever thread calls it. The WebView calls bridge methods on its own thread. So parsing the JSON payload and starting the download probably both happen off the main looper, and the DOWNLOAD_DATA notification through ObservableManager reaches its observers on that thread. Most of those observers touch views. The fix is to have downloadTap hand its work to the UI thread. The simplest way is to post it through the fragment's activity or a main-looper Handler. I'll still check which of the two fits how the fragment already posts work.

The other choice the code suggests is to make ObservableManager switch threads for every event. That change is wider and would change timing for callers that already sit on the main thread. The problem is at the bridge, so I'll fix it there. One edge case needs care: the fragment may be detached by the time the posted work runs. That path must not dereference a null activity.

The test has to reproduce the real conditions. It sets the "default" setting so that no settings dialog gets in the way, and grants WRITE_EXTERNAL_STORAGE. It then loads a page and marks it visited, and fetches the bridge object through the shadow WebView's registered interface. It registers an observer on DOWNLOAD_DATA that records Thread.currentThread(). Next it calls downloadTap with a small JSON payload from a new thread, joins that thread and idles the main looper. It then asserts that the first recorded sender is the main looper's thread. The target URL points at a local port where no server is expected. That is fine, because only the "start" event matters here, not whether the download finishes.